The photo crop dialog fragment has clutter that makes it harder to read. The layout listener casts the photo view's drawable hierarchy to a concrete class just to ask for image bounds. The injection helper casts a builder to the type it already has. Its parameter has the unclear name "thiz". I want this tidied so the code reads naturally and does not depend on a concrete hierarchy class, with behaviour left exactly as it is.

In onGlobalLayout, the listener casts photoView.getDrawableHierarchy() to GenericDrawableHierarchy before calling getImageBounds, and that cast is the only reason GenericDrawableHierarchy is imported. I need to confirm that the declared return type of getDrawableHierarchy on SimpleDrawableHierarchyView already exposes getImageBounds(RectF). If it does, the cast is redundant, and dropping it also removes the dependency on the concrete class. The same goes for the static inject helper: it casts the result of DrawableHierarchyControllerBuilder.createInstance(injector) to DrawableHierarchyControllerBuilder, which is probably its declared return type already, so the cast can go.

The inject parameter is named thiz, which is unclear. Renaming it to object keeps the cast to PhotoCropDialogFragment readable, and nothing outside the method can see the name. A similar naming cleanup is happening in another class, where a constructor parameter becomes plain controller. None of this should change behaviour. The bounds check still fires when top or left differs from lastTop or lastLeft, or while the image sits at (0,0). inject still only sets drawableBuilder. If the return types turn out narrower than I expect, the compiler will catch it, so the build is the main check. A test would only need to pin down that the crop overlay is still positioned from the image bounds after layout, and that drawableBuilder is non-null once onCreate has run.